The multi-directory explorer page is still tied to the generated view-binding class for its layout. Other screens already go through the app's own hand-written binding classes under app.ui.binding, such as the toolbar binding. This page should get its drawer layout, directory view and navigation view the same way. If the layout lacks one of these views, it should fail clearly and name the missing view.

Right now PageMultiDirectoryItemViewExplorer inflates ExplorerViewItemDirectoryMultiPageBinding in onCreate, stores it in the lateinit binding field, and then binds ToolbarBinding from binding.root. DrawerBinding already holds the three views this page cares about (drawerLayout, multiDirectoryView, navigationView) on a RelativeLayout root. What it lacks is any way to build itself from a LayoutInflater. So I'm giving it a static inflate that inflates explorer_view_item_directory_multi_page without a parent, looks up each id in order, and throws a NullPointerException naming the first missing resource. With that in place, the activity only needs to change the field type, the import and the inflate call.

The root is cast to RelativeLayout, so the layout's top element has to stay a RelativeLayout. Because ToolbarBinding still binds from binding.root, that keeps working as long as root is exposed the same way. That still needs a look. Other uses of binding in this activity probably reach drawerLayout, multiDirectoryView and navigationView, so those field names must match. A test should check that the page inflates and that the error names the missing id when a view is absent.